Case 27 of CompositeCallback's read-recording path is written against an observer API that reads a `scope`/`scopeId`/`map` record and registers maps through `index.register`. That API no longer matches the snapshot state observer it actually receives. Reads must be tracked against the current scope and its token again, so that invalidation keeps working.

Today, case 27 casts `this.target` to `ReadObserver` and locks on its `lock`. It then pulls `scope`, `scopeId` and a `ScopeMap` from `currentRecord`. If that map is null, it creates one, stores it back and registers it with `record.index`. The observer it is handed is a `SnapshotStateObserver`, though. Its record names these fields differently: `currentScope`, `currentToken` and `currentReads`. It also keeps per-scope maps in a `scopeReads` collection of `ObjectMap`s, not a registering index. The old cast and field names no longer line up with that object.

I'll keep the control flow as it is: the lock, the lazy creation of a map when `currentReads` is null, and the final `record.recordRead(arg, scopeId, scope, scopeMap)` call. Only the type and field names change, and `scopeReads.put(scope, map)` takes the place of `index.register`. The edge case that matters is the first read in a scope. The new `ObjectMap` has to be both stored in `currentReads` and put into `scopeReads`, or later reads would miss it. The sibling changes rename types and fields in the same way, and `recordRead`'s parameter type probably still needs a check against `ObjectMap`. A test should pin down two things: the first read lazily creates a single map, and repeated reads reuse it.